In the barcode list preview, QR rows marked as having a logo show a plain QR code with no logo. A row whose logo path is missing can crash the list instead of falling back to the bundled logo resource. Code 128 rows also do not get a transparent background, because a resource id is passed where a colour is expected. Logo QR rows should show their logo over the centre of the code, and bar codes should render on a clean transparent background.

Right now `BarcodesAdapter.convert` decodes the logo for `item.islogo` rows, either from `item.reid` or from `item.path`, and then throws the result away. It never passes the logo to `BarcodeUtils.createQrBitmap`, which renders a plain 480 QR on white. The branch checks `item.path.isEmpty()`, which throws if `path` is null. That is probably the case for rows that only carry a resource id. For type 1 rows, the background argument is `android.R.color.transparent`. That is a resource id, not a colour int, so the bars are drawn over whatever colour that integer happens to mean. The same mistake is probably in `BarView`, so I'll fix it there as well.

I'll keep the decoded bitmap in a local `logo`, initialised to null, and switch the path check to `TextUtils.isEmpty`. Then I'll build the QR through `BarcodeUtils.createQrWithLogo`, which puts the logo over the centre of a 600 code. I'll check how that helper handles a null logo, because rows without `islogo` pass null and must still render a plain code. I'll also check its argument order: it takes foreground before background, which is the reverse of `createQrBitmap`, so it is easy to swap them by mistake. The QR payload of code, newline and `备注：` plus the remark stays the same, and so does the Glide hand-off. Code 128 will get `Color.TRANSPARENT`.

A test should open the preview screen, which probably binds this adapter, with a type 2 row that has `islogo` set. It should assert that the rendered image differs from a logo-free code at its centre. Another row should have a null path and only a resource id, and the test should check that it renders without crashing.